EntityDataConverter.read leaves the .dat file open whenever skipping the header, parsing the NBT, casting the root tag, or converting entities throws. Repeated failed reads then leak file handles. The file should be closed on every path, including failures, while successful reads behave as before.

Right now read opens a BufferedInputStream over a FileInputStream and skips the 12 header bytes. It then wraps the stream in an NBTInputStream, casts the root to CompoundTag and hands it to NBTConverter.readEntities. The only close comes after all of that, just before the return. Any IOException from skip or readTag, a ClassCastException when the root isn't a compound, or an exception inside readEntities skips the close, and the underlying file descriptor stays open until finalization, if ever.

I'll put the whole body after the open inside try with is.close() in finally. That keeps the method's shape and its thrown types. Try-with-resources would also work, but a plain try/finally keeps the header comment and flow as they are. Closing the buffered stream closes the FileInputStream too. The NBTInputStream isn't closed directly, but it wraps the same stream, so closing is should be enough. A test should feed a truncated or malformed file, expect the exception, and then check the file can be deleted or reopened.